Picture fills on shapes can carry image effects, such as recolouring or brightness changes, but today only metafile records can be processed that way. A picture that is already decoded has no way to have those effects applied, so the effects are missing from rendered output. They should be applied so the picture looks as authored.

ImageProcessor is built around playing metafile records today. Its only constructor takes an InputSource, a RecordReader, a keepGraphics flag and ParserContext options, and it fills the reader, log, layout and drawer from them. A picture fill in ShapeElement holds a decoded RasterImage, not a record stream, so the effect code the processor already has is out of reach for it. I'd rather reuse that code than copy the effect handling into ShapeElement. So I add a second constructor that takes only a RasterImage and keeps it in a public image field.

Because this processor plays no records, reader and drawer are null, keepGraphics is false, the log is a fresh MessageLog, and the layout is a zero Layout using PIXEL_FORMAT. Any effect method that reaches reader or drawer would fail here, so I still need to check which paths the effect methods take. Going the other way, image is null for a processor built from records. A test should apply a picture fill's effect through this constructor and check the pixels that come out.